Parts of this Compose UI code refer to layout, drag and animation behaviour through helpers and casts with unclear names. The drag handler casts its scope to an unclear type and reads a bare field to get the layout width. The summary bars animate through an unclear helper with an unclear spec builder. Nobody can tell from the code what these calls do without tracing them. I want these call sites to use the standard Compose animation and pointer-input APIs directly, with the same behaviour, so the bar animation and the drag-to-value mapping can be read and changed safely.

Today `onDrag` casts `this.second` to `sj4`, then reads `((l86) layout).D >> 32` as the layout width. It passes that width, together with the event's x position taken from the high 32 bits of `event.c`, to `valueAt`. It then hands the result to whatever `Function1` the `onChange` state holds at that moment. The existing comment already says the x position and the width are both packed in the high 32 bits. So the object is the pointer-input scope and `D` is its packed size. Typing `layout` as `PointerInputScope` and reading `getSize() >> 32` says exactly that. The arithmetic and the late read of `onChange` stay as they are, which keeps the "swap `third` without rebuilding" behaviour described in the comment.

The summary bars call `ei.b(target, ih0.s0(600, 0, nn1.a, 2), "typeBar", composer, 3072, 20)`. From the 600 and the label, this is a float-state animation with a 600 ms tween whose easing is `nn1.a`, and the trailing 2 is probably a defaults mask for the spec builder. I'll call `AnimateAsStateKt.animateFloatAsState` with `AnimationSpecKt.tween(600, 0, nn1.a)`. I'll pass the visibility threshold and finish listener explicitly as 0.01f and null, and keep the changed and default masks 3072 and 20, so the defaulted parameters stay defaulted. I'll leave `nn1.a` alone because its meaning is unclear and it isn't part of this cleanup. The target expression stays the same: 0 when `max <= 0.0`, otherwise the metric divided by `max`, so there is still no NaN and no division by a non-positive value.

The same cleanup has to go through the sibling files, so the codebase doesn't mix the two styles. That covers the content-switch helpers, which become `AnimatedContent` with the same keys, labels and masks, the scroll helpers, which become `ScrollKt` scroll modifiers with remembered scroll state, and the lazy item scope casts. Each needs its new imports. I also need to check that the argument order and mask bits match each real signature, because a wrong mask silently drops an argument.

For tests: a drag across a layout of known width should produce the same value from `valueAt` as before. Replacing the `onChange` callback mid-gesture should send later events to the new callback. The bars should end at the ratios, for example 0.25, 1.0 and 0.5 for the values in the comment, and should all be 0 when `max` is 0 or below.